If a time-bean top-up finishes while the home tab is showing and the pager has already let go of the Mine tab's view, the app crashes. It should keep running, and the Mine tab should show the balance again when the user goes back to it. A test should cover this case.

In MineHomeFragmentV2 the broadcast receiver stays registered until onDestroy. The view pager, though, can call onDestroyView on the Mine tab when another tab is showing, and that leaves TimebeanBalanceTxt unbound. The "intent_action_charge_wallet_refresh" branch, like the transfer and refund branches and the one that subtracts "money", calls setText on that field without checking it, so a top-up broadcast at that moment probably throws a NullPointerException. I could unregister the receiver in onDestroyView instead. I'd rather not, because then the cached oawInfo balance would stop taking updates while the view is gone. So I guard each setText with a null check and let the balance show again when the view is rebuilt.

The test reuses mineTabLetGo(). It sends the charge broadcast through LocalBroadcastManager, settles, taps R.id.rl_common_botton_bar_user, and asserts that my_timebean_balance reads "100". That covers both halves: the app does not crash, and the balance returns.